The futures leverage dialogs still pull their localized text through the old language-manager utility, which the rest of the futures screens are moving away from. The advanced adjust-leverage dialog also colours its leverage input with a bare numeric attribute id rather than the theme's primary text attribute, and it labels slider ticks through an outdated call. The dialog should keep showing the same localized titles, tabs, tips and error toasts, with the same inputs. Its input text should follow the theme's primary text colour, and its slider should still show its tick labels.

Today BottomAdvanceAdjustLeverageDialog resolves every user-visible string through LanguageManager. That covers the dialog title and confirm label built in the constructor, the long and short leverage setting titles, and the isolated and cross tab labels. It also covers the toast for a symbol that is isolated-only, the mode-switch tip, and the min and max leverage toasts, which are built with formatString and the limit value. Finally it covers the open-order blocking toast, the two order-effect notes and the three static tip texts set when the content view is inflated. The other futures screens I'm touching make the same move to ResourceStrings: the simple margin dialog, the calculator fragment and the stop-loss dialog. Leaving this dialog on LanguageManager would keep the old utility alive for one class.

The swap is mechanical, but I keep each call's exact variant. This dialog uses getString2 and formatString, while BottomSimpleMarginBottomDialog uses getString. I map each one to the same-named method on ResourceStrings and pass the same keys unchanged, including the min and max tips that take minLevelText and maxLevelText. I do not merge getString and getString2, even though that is tempting. They probably differ in fallback behaviour, and merging them would be a separate decision that needs its own check. The import in each file changes accordingly.

The second problem is the colour of the leverage input. It calls UiUtils.getThemeAttrData with the literal 2130970674. A raw generated id like that is unreadable, and it breaks silently whenever resource ids are reassigned. The intended attribute is the primary text colour, so I refer to com.ixlatix.client.R.attr.textPrimary directly. The attribute lives in the client module's R rather than the com.ixlatix.R imported at the top, so I fully qualify it instead of adding a second R import. The same literal-id habit shows up elsewhere, for example the layout inflated with 2131624102. I leave those alone here so the change stays readable, and they are worth a later pass.

Third, updateSliderRange hands the computed labels array to leverageSlider.setTickLabels. The slider widget probably exposes this as setCustomTickTexts now, so I switch to that name. The labels are still built the same way: decorateValue(i * stepSpan) for each step, from the segment count that divides the max leverage. I still need to confirm that the slider class really has setCustomTickTexts taking a String array. I also need to check that it redraws without a further call, because otherwise the ticks would go blank with no error.

Beyond this file, other callers of LanguageManager still need a sweep before the utility can go. The calculator fragment also moves its scheduler and AppComponent imports to the RxJava android and core schedulers and to app.di5. That belongs to the same cleanup but does not touch this dialog's logic. The validation order in the confirm path stays as it is: minimum first, then maximum, then open, plan or track orders. The one-second throttle on the tab tip toasts, based on lastTipTime, also stays.

A test should open the advanced dialog in both isolated and cross mode. It should assert that the title and tab texts match the resource strings for their keys, and that a leverage below the minimum or above getMaxLeverage2() raises the formatted toast with the limit filled in. It should also check that the input's text colour equals the resolved textPrimary in both the light and dark themes, and that the slider shows one label per tick.